On the activity detail screen, when the server returns a result message after an action, the "提示" alert flashes and vanishes because the screen closes at once. Users cannot read the message. The alert should stay up until the user acknowledges it, and only then should the screen return its result and close.

Right now, in the branch that builds an AlertDialog with title "提示" and message ri.getInfo()+"!", the code calls alert.show() and then straight away sets RESULT_OK with getIntent() and calls this.finish(). show() does not block, so the activity finishes while the dialog is still attached. The dialog is torn down along with its window. It probably also causes a leaked-window warning. The builder has no buttons either, so there is nothing for the user to tap.

I want to add a "确定" positive button with a null listener, which dismisses the dialog by default. I'll create the dialog and put the setResult/finish work in an OnDismissListener. That way a back press or an outside tap also lead to the same close path. Using only the button's click listener would miss those cases. Inside the anonymous class, finish can no longer go through this, so I'll use WxhdptDetailActivity.this, and I need to import DialogInterface. A test should check that the activity is still running while the dialog shows. It should also check that dismissing the dialog, by button or by back, sets RESULT_OK and finishes.